The settings screen looks up its layouts and views by hard-coded resource numbers rather than by resource name. This covers the settings layout, the backup progress dialog and the message dialog. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can silently point them at the wrong thing or at nothing, and a wrong or missing view either crashes the screen or quietly skips an update. I want the screen to refer to its resources by name, so it keeps working as the resources change and anyone reading it can tell which view is meant.

Today `SettingsActivity` works with bare integers wherever it touches resources. The layout comes from `inflater.inflate(2131623983, …)`. Each required view is fetched with `ViewBindings.findChildViewById(itemBinding, 2131427509)` and similar calls, and the same literal is passed to `missingView`. `updateProgressDialog` finds its `ProgressBar` and `TextView` with `dialog.findViewById(2131428548)` and `2131428963`. `showMessageDialog` inflates `2131624022` and looks up its message and close button by number as well. Nothing in the file says which resource any of these numbers means.

The underlying problem is that these values are assigned by the resource compiler at build time. They are not stable. Once the resource set shifts, every literal can refer to something else. In `updateProgressDialog` a stale id simply makes `findViewById` return null, and the comment there confirms the update is then silently skipped, so the backup progress would just stop showing and nothing would fail. In the binding code a stale id either throws the "Missing required view" exception or, worse, finds a different view of a compatible type. The only durable fix is to reference the generated `R.layout` and `R.id` fields by name, which means importing `com.belvidor.akiyama.R`.

The code offers a couple of other routes. I could keep the literals and add comments, or pull them into named constants in this file. Both still freeze the numbers and rot the same way. I could also replace the whole hand-written lookup with a generated binding's `inflate`. That reaches further than needed and would change how `SettingsActivityBinding` is built. Swapping each literal for its `R` reference keeps the control flow, the null checks and the `missingView` error text exactly as they are, while removing the fragility.

The part that needs care is mapping every number to the right name. I go by the numeric value in the current generated `R` class, not by the local variable names, because several of those names don't obviously match their views. The switches from `2131428761` to `2131428767` resolve to `swAutoSkipIntro`, `swDub`, `swHideSkip`, `swNsfw`, `swPreferredAudio`, `swReduceBuffering` and `swSkipFiller`, in that order. So `toggleNsfw` holds `swHideSkip`, for example. Keeping each value-to-name pairing exact means every view still lands in the same `SettingsActivityBinding` argument slot. Renaming the locals is a separate question. The remaining pairs to fill in are `R.layout.activity_settings`, `R.layout.dialog_message`, `R.id.btnBack`, `R.id.btnBackup`, `R.id.btnConcurrentDownloads`, `R.id.btnWatchedThreshold`, `R.id.ivBackupIcon`, `R.id.llThresholdText`, `R.id.sbWatchedThreshold`, `R.id.toolbar`, `R.id.tvAppVersion`, `R.id.tvThresholdValue`, `R.id.tvTitle`, `R.id.progressBackup`, `R.id.tvMsgBackup`, `R.id.tvMessage` and `R.id.btnClose`.

This file doesn't stand alone. The genre, TV history and TV home screens and `DetailMenuClickListener` use the same numeric-literal pattern for layouts, ids, styles and strings. They need the same conversion, plus the `R` import where it is missing, so that no literal survives anywhere. Nothing else in `SettingsActivity` has to move. The percentage calculation in `updateProgressDialog`, the dialog builder settings and the `ItemClickListener2` close listener all stay as they are.

A test should pin down three things. First, the settings activity must inflate and build its binding without throwing. Second, each toggle, the seek bar and the version text must be bound to the view that carries the expected id, which I can check via `getResourceName` on each bound view. Third, calling `updateProgressDialog` on a progress dialog must actually change the bar and the message, and `showMessageDialog` must show the given text and dismiss when the close button is clicked.